The remove-object editor's mask handling logs its analytics events through a shared holder object and an unclearly named member call (`a.zzy`). Nearby screens reach the same analytics client through several other wrappers. This makes the logging hard to read and hard to check, and it ties these screens to the internals of a helper. Every event here should go through the standard, public Firebase Analytics entry point. The event names and bundle parameters must stay exactly as they are, so that existing dashboards and funnels keep receiving the same data.

Today `EditorMaskHandler` sends five kinds of events: the manual brush slider click, object select and deselect, and the mask select and deselect variants. Each builds a `Bundle`, puts `session_id` in it and, for the object and mask select and deselect events, a `mask_id` parsed with `Integer.parseInt`. It then calls `AnalyticsHolder.getAnalytics().a.zzy(name, bundle)`. The meaning of `a` and `zzy` is unclear from their names. The call depends on the holder exposing that field rather than on any documented API. Sibling handlers in the same package do the same thing. Other screens use `AnalyticsHolder.analytics().logEvent`, `AnalyticsHolder.instance().client.logEvent`, or `oe.a_2.a().a.zzy`. There is no single, readable way to log.

I want to call `Firebase.analytics.logEvent` directly, using the ktx imports for `analytics` and `Firebase`, in place of the holder import. I could instead add a cleaner method on the holder and keep routing through it. But that keeps an extra layer whose only job is to hand back the same client, and the other files would still disagree on which accessor to use. The public extension property is the thing every screen can share. It also makes the `AnalyticsHolder` import unnecessary in this file. I'm applying the same substitution in `EditorToolHandler`, `EditorClickHandler`, `AnimeResultActivity`, the saved-image actions and `SaveClickAction`. The remote config read in `RestyleBitmapJob` also moves to `Firebase.remoteConfig.getString`, so the whole area is consistent.

The event strings, bundle keys and values must be carried over character for character. The branch structure around each call stays as it is, so selection and deselection still log separately. I'm not touching the surrounding logic: the slider visibility toggle, `setMaskSelected` and `refreshMaskState` are left alone. Two things need a look before I rely on this. First, the Firebase analytics ktx artifact must be on this module's dependencies. Second, Firebase must be initialized before these handlers run. Once all callers move, `AnalyticsHolder` may have no users left. Whether to delete it needs a check across the project.

A test should pin down that each path logs the exact expected name. The slider path should carry only `session_id`. The select and deselect paths for both objects and masks should carry `session_id` and an integer `mask_id` equal to the parsed id. Ideally this is checked against a fake or mocked analytics instance, so a typo in an event name or a dropped parameter shows up.